AllFragment still reads the current user's ID from the old login class in `com.norrira.games.account.login` when it resets the stored room page. Other screens are moving to the app-wide session manager. This fragment needs to read the logged-in user from that same place so there is one source of truth for the session.

Today, AllFragment's `onShow` calls `LoginManager.getInstance().getLoginInfo()?.id!!`. It uses that ID as the key for `RoomSp.restorePage` and sets the stored page to 1. The sibling room fragments are being switched to `UserManager` from `app.session`. Those are NewFragment, which writes 0, and RelatedFragment, which checks for 3. Together these three fragments share the per-user restore-page value, so all of them have to resolve the user from the same session object. If they don't, the key could diverge.

The fix is to swap the import and the single call site. `UserManager` exposes `getLoginInfo()` with the same `id` field, so nothing else in the fragment changes. That includes the `!!` on a missing login, which throws exactly as before. I still need to look over the rest of the project for leftover `LoginManager` references. A check worth adding is that showing AllFragment writes 1 under the logged-in user's ID key.